JobDetailViewModel and the other home-screen view models refer to their observable holders by an unclear single-letter type, `m`, and call unclear methods `a` and `b` on it. That makes the code hard to read and hard to build against the published lifecycle library. The job detail result should be exposed and published through the standard MutableLiveData API, with no change in behaviour.

Right now `jobDetail` is declared and returned by `getJobDetail()` as `m<ApiResponse>`. In `onSuccess` the callback first calls `postLoadingDone()`. Then, only when `result` is non-null, it calls `a(result)` on the holder. Elsewhere in this package, `b` on the same type lines up with `postValue`, and the single-argument `a` here lines up with `setValue`. I'm keeping `setValue` rather than switching to `postValue` to match HomeViewModel and NotesViewModel. Switching would change dispatch timing from synchronous to deferred, and this is a rename, not a behaviour change. `setValue` has to run on the main thread, so I still need to check which thread RequestDispatcher delivers `onSuccess` on. The null guard stays as it is. Per the doc comment, any non-null result is published whatever its code.

The same rename runs through HomeViewModel, NotesViewModel and JobDetailActivity. In the activity that means DataBindingUtil, ViewModelProviders and renamed binding fields. Any observer of `getJobDetail()` has to compile against the MutableLiveData return type. A test should check three things. A non-null result reaches an observer of `jobDetail` unchanged. A null result publishes nothing. Loading ends in both cases.